The audio scan in Doc2Fragment can run twice at once: once from init and again from onHiddenChanged. Both scans write to the same shared list, so results can be cleared mid-scan, duplicated, or thrown off by a concurrent modification. The UI callback can also fire after the fragment's views are gone and crash. A scan should finish cleanly before the next one touches the list. The views should always receive a consistent, sorted result, and a late callback should do nothing.

Right now ScanRunnable clears the shared `list`, fills it through ScanFilePicture(FileUtil.rootPath) and sorts it newest first, all on a worker thread with no coordination. A second runnable started from onHiddenChanged can clear or append while the first is still scanning or sorting, and Collections.sort may hit a concurrent modification. On top of that, the UI-thread Runnable reads `list` directly and passes that same live list to scanView.setRecycleList. A later scan can then mutate data the adapter is showing. My fix is to wrap the clear, scan and sort in a block synchronized on Doc2Fragment.this, so a second scan waits for the first. Inside that block I snapshot the list into a new ArrayList, and the UI callback uses only that copy. I lock on the fragment instance instead of guarding with a "scan in progress" flag because skipping a scan could drop a refresh the user expects after unhiding.

The UI Runnable also dereferences nullTv and scanView unconditionally. If the fragment's views have been torn down by the time it runs, that crashes. I return early when either is null. Whether `activity` itself can be null still needs a look. Any other code that reads `list` outside this lock is probably still unprotected and should be checked. A test should start two scans back to back and assert that the final list has no duplicates and is sorted by descending time. It should also check that nullTv shows exactly when the result is empty.